The settings screen test only sets the API address text and taps save. It never acts out what a real user does, which is finishing the entry with the keyboard's Enter key. The test should cover that step, so that whatever the app does on Enter in the address field is exercised.

Today the test driver has `type`, which just calls `setText` on the component's TextView, and `tap` for buttons. Nothing simulates a hardware or soft-keyboard Enter, so any key listener or editor behaviour tied to Enter in the `API` field goes untested. I'll add a small helper beside `type` that takes the same `AndroidViewComponent`. It focuses the view, puts the cursor at the end of the current text, and dispatches a down and up `KEYCODE_ENTER` pair. I'm dispatching real key events rather than calling some listener directly, so the path matches what the framework delivers. Setting the selection first matters: `setText` may leave the cursor at the start, and an Enter there would behave differently from one after typing. I'm assuming `getText()` is a Spannable, which probably holds for an editable field.

In `Screen2Test`, the helper goes between `type` and `tap(settings.ulozit)`. The existing assertions still have to pass: `settings.info` is not shown, and the saved address round-trips.